Tapping the avatar sticker dialog should log the "avatar_sticker_dialog_impression" event. Today it never does, because the tap is never wired to the logging path. The code also refers to the wrong logger and builder types and to unclear parameter fields, so it does not line up with the rest of the project. The wanted outcome is this: a tap on the dialog runs the impression logging, and a sampled event carries the action and entry point from the logger params. Without this, impression data for the sticker dialog is missing.

Right now `render` builds the container and its divider and child. It then calls `setComponent` with `ComponentUtils.newComponentWithId(..., 1803022739, ...)`. That hands the builder a component rather than a click handler, so no tap handler with id 1803022739 is ever registered. The comment says `dispatchEvent` routes that id to `onClick`, but nothing produces the event, so `onClick` never runs and the impression is never logged. The fix is to register a real click handler with `setClickHandler(ComponentUtils.newEventHandler(...))` and keep the same id, so the existing dispatch still matches. I keep the id literal exactly as it is, because the comment warns that the two ids must stay equal.

`onClick` itself has type problems. It casts the service-locator result to `AccessibilityGatingHelper`, but the object that owns `analyticsLogger` is the avatar editor logger, so I cast to `AvatarEditorLogger`. I leave the local variable's name alone. The params fields `A00` and `A01` become `action` and `entryPoint`, which says what goes into slots 339 and 340. The container comes from `ContainerFactory.create`, which elsewhere, for example in `EmojiLayoutComponent`, is typed as `FlexBoxBuilder`, so I use that instead of `ColumnBuilder`. I still need to check that `AvatarScubaLoggerParams` really exposes those field names and that no other callers use the old ones.

The sampling guard stays as it is, so unsampled taps still send nothing. A test should render the component, simulate a click and check that `onClick` runs through the 1803022739 dispatch. With sampling on, the event should carry action at 339, entry point at 340, "sticker_dialog" at 407 and "view" at 228, then log. With sampling off, nothing should be logged.